The first-run tests cover language selection but leave two entry paths untested. One is the splash screen. With no stored e-mail and no network, it should say "No internet connection" and stay where it is. With an e-mail already saved in preferences, it should go straight to MainActivity. The other is the language screen. Pressing proceed before choosing a language should show "Please Select Language" and start nothing. These are the first things a visitor sees, and a regression in either would strand or misroute them, so tests should hold this behaviour in place.

FirstRunTest already sets up through Host.setUp() and drives the language spinner. It does not exercise the splash routing or the guard on the proceed button in SelectLanguage. I plan two more tests built on the same Host helpers the new sign-in and register tests use: offline(), launch(), waitFor(), shows(), run(), prefs(), nextStarted(), start() and lastToast(). Going through those keeps the tests consistent and keeps them off the real network.

The splash test runs in two phases. First I switch the host offline and launch. I wait for "No internet connection" in the decor view, then advance the clock 5000 ms so any delayed navigation would fire, and assert that no next activity was started. Checking right after launch would miss a delayed redirect, so the wait matters. Then I store "demo@museum.test" under the sh_email key and launch again. The next started activity should be MainActivity. The host is probably still offline at that point, which is what shows that a stored e-mail bypasses the connectivity path.

The language test starts SelectLanguage directly and waits for the spinner to report three entries. That is presumably a placeholder plus the two languages, but the adapter still needs a look to confirm it. Once the spinner is populated I click proceed without changing the selection. The assertions are the exact toast text and that no activity was started. A stricter test would also check that nothing was written to preferences, but the toast plus no navigation is enough to pin the guard down.